Several activity and adapter fields are misspelled or named after the wrong thing. In TicketActivity, the add-ticket button's field is misspelled, and similar mismatches exist elsewhere. Anyone reading or searching the code gets misled. The names should match what each field actually holds, with no change in behaviour.

In TicketActivity, the add-ticket TextView sits in a private field called addTikct. It is bound to R.id.addTicket in onCreate and given the activity as its click listener. The misspelling means a search for "addTicket" finds the layout id but not the field. Renaming the field to match the view id fixes that. The same kind of cleanup belongs with it elsewhere. FaqAdapter's contextText really holds content_text. OrderRecoverActivity's usernameEditText reads R.id.order. QuestionActivity's vipRenewList is the FAQ list.

This is a pure rename. The field is private, so only its declaration, the findViewById call and the setOnClickListener call in this class need updating. The onClick handling for R.id.addTicket depends on view ids, not field names, so it is unaffected. I should still check whether anything else in the project refers to the old name. There is no new behaviour to test. A successful build, plus a quick check that tapping the add-ticket button still opens the same screen, is enough.